A GroupChatNotification whose group URI is null is never equal to anything, not even to itself. This breaks reflexivity and confuses collections and lookups that rely on equals. Two notifications with matching IDs and types should compare equal when both URIs are null.

Right now equals in GroupChatNotification requires the unique ID to match, both mGcURI and the other notification's getGcURI() to be non-null and equal by URIUtils.compare, and the status notification ordinals to match. The non-null guard exists only to keep URIUtils.compare from seeing a null. Its side effect is that a null URI makes an instance unequal even to itself, and the Javadoc states this outright. That breaks the equals contract, so removal from lists or sets, and contains checks, quietly fail for notifications without a group URI.

I'll treat two nulls as a match. A null paired with a non-null is a mismatch. URIUtils.compare is called only when both sides are non-null. Dropping the null check entirely would be wrong, because compare might not tolerate null. Group info and text stay out of the comparison. hashCode probably needs a look so it stays consistent with a null mGcURI. Tests should cover reflexivity with a null URI, two null-URI instances with the same ID and type being equal, and null versus non-null being unequal in both directions.